In the search screen, moving the highlight through the suggestion list with a keyboard or D-pad applies the highlighted suggestion right away, as if it had been clicked. Only an actual click should apply a suggestion. Separately, cursors that are replaced when suggestions refresh are never closed, so they leak.

Right now `onSuggestionSelect` and `onSuggestionClick` both call `applySuggestion(position)`. Select fires when an entry is only highlighted, for example while arrowing down the list. So highlighting acts like a click and runs the search before the user has chosen anything. I still want `onSuggestionSelect` to return true, so the event counts as handled and the SearchView does not run its own suggestion handling. It just should not apply anything. Returning false would hand highlight handling back to the SearchView, which the existing comment says we want to avoid. I'll widen the comment to explain why selection does nothing. A test should check that selecting a position leaves the query and search untouched, and that clicking still applies the suggestion.

In `setSuggestionsCursor`, `swapCursor` returns the previous cursor but the code drops it without closing it, so every refresh leaks one. Closing whatever is returned fixes that. The safe call is needed because the first swap returns null. Unlike `changeCursor`, `swapCursor` does not close the old cursor itself, so closing it here is my job. Before I rely on this, I need to confirm nothing else still holds or closes those cursors.